The visitor-list click handler, like its sibling listeners, reaches into the fragment through an unclear field, `u`, to get its context. It should use the fragment's standard public API for the host activity, so it stays readable and consistent with the fragment's now-standard lifecycle naming.

Right now VisitorListClickListener hides the empty view, unregisters `fragment.visitorReceiver` from the LocalBroadcastManager obtained from `fragment.u`, and builds the VisitorListActivity intent from that same `u`. EXTRA_IS_LIKE is set to false. `u` is an unclear field name that probably holds the host activity. The fragment is moving to `onResume()` and `getActivity()` for registering the receiver. Unregistering should therefore go through the same context so the two calls stay paired. Otherwise the register and unregister would reach the manager through different names.

I'll swap both uses of `fragment.u` for `fragment.getActivity()` rather than wrapping `u` in a new accessor, because the standard Fragment method already covers this. The other click listeners get the same treatment. `getActivity()` can return null if the fragment is detached, but a click only arrives while the fragment is attached, so that case is unlikely here. A test should check that clicking unregisters the same receiver that `onResume()` registered, and that the launched intent targets VisitorListActivity with EXTRA_IS_LIKE false.